Two user-facing messages on the registration screen are shown wrong. The alert about installing the Barcode Scanner reader shows a garbled accented character in "códigos", and the success status line has a doubled space. Both should read cleanly in Spanish, and tests should pin the exact wording.

In RegistroActivity, when startActivityForResult throws because no barcode scanner is installed, func.alert shows a literal that already holds a mis-encoded "ó". The text is then mangled on screen and depends on the source file's encoding. The success path after dbH.modificar calls setMsg("Insertado local  y en l...") with two spaces, while the func.alert just before it has one. I'll write the accent as the \u00f3 escape, matching the '\u00ed' escapes already used nearby. That keeps the source ASCII-safe and avoids a second round of encoding damage. I'll also drop the extra space so both messages agree.

The existing test asserts the doubled-space status text, so it has to change with the fix. I also want a test that clicks btnLeer with the scanner intent unresolvable, checks the exact alert text, and checks that the market search intent starts. SubirDatos has the same kind of garbled "conexión/configuración" literal and gets the same escape treatment, with its test tightened to an exact match.